The base file fragment no longer builds against the current project APIs. The file-source helpers, the storage location type, the fragment base class and the snackbar click listener have all been renamed or reshaped, but this fragment still calls them the old way. That breaks the home storage cards, the recycle bin card and cleanup, the permission request at startup, the settings return handling and the snackbar actions. The fragment needs to compile and behave exactly as before: same card texts, same null-on-failure storage queries, same snackbar actions.

This fragment drives the storage cards, the recycle bin card, the storage permission request and three snackbars. Every one of them goes through APIs whose shape has changed. queryStorageInfo takes a FileSource from FileHelperFactory, opens it, and if force is set and the source is not open, refreshes it with null. It then returns getFileStat(), or null on a FileSystemException, and closes the source in a finally block. On the source this is now an acquire/release pair, isConnected, connect and getStat. I keep the structure as it is and change only the calls. The rules stay the same: a reconnect is tried only when force is set, an unconnected source yields null, a failed stat yields null, and the release in the finally block balances the acquire on every path. The card-refresh path that reads the stat straight from the helper changes to getStat the same way, and it still swallows the exception.

Storage locations have changed as well. The SD card constant used to choose the set-up prompt over the not-available text is now SDCARD_LOCATION. The recycle bin is no longer a constant with a path on the StorageLocation this file uses, which is probably the remote one. I get it from StorageLocation.of, passing the fileexplorer-level StorageLocation.RECYCLE_BIN and index 0. I write that enum fully qualified because the simple name is already taken by the imported type. I'm not sure what the 0 means beyond "first instance", so I should check that of() with 0 gives the same path the old constant did. Two places need it: the recycle bin card, which reads getUsableSpace from that File, and the cleanup code, which checks TextUtils.isEmpty(path) before making a File. Both depend on the path being identical.

The fragment base class now uses the framework names. handleActivityResult becomes onActivityResult and onCreate2 becomes onCreate. The onCreate override still calls super first and then requestStoragePermission. The activity result switch still handles the code 33 return from the app settings screen. If I kept the old names, either the @Override would fail to compile, or the method would never be called and the permission request would quietly stop. So renaming is the right fix, not adding forwarding shims.

The base also seems to require setSelectionMode(boolean) and initPageData() now. This fragment has nothing to select and no paged data of its own, so empty overrides next to the empty doPaste match how it already handles base hooks it doesn't use. I still need to check what BaseFileFragment declares and whether subclasses of this fragment expect to inherit a real implementation, because an empty body here would hide any default from the base.

ClickListener's callback is now onSingleClick. The permission snackbar, the disk-full "analyze" snackbar and the recycle-bin "open" snackbar all override onClick. If I left them alone they would probably either fail to compile or lose their action, so all three need the new name. The bodies stay the same: the same permission request code 11, the same permanently-denied branch, and the same analytics events and params.

Tests should check these things. queryStorageInfo returns null without trying to connect when force is false and the source isn't connected. It calls connect(null) only when force is set. It returns null when getStat throws. It always releases the source. The SD card card shows the set-up text only when the fallback is needed. The recycle bin path resolves to the same directory as before. Startup still triggers the permission request, and each snackbar action still fires its event.